The "responded" feedback list tab gets stuck in several failure cases. When the list request fails (network error, a non-success error code, a login-required response, or an exception while the request is being built), the progress dialog or the pull-to-refresh spinner can stay up. The load-more footer also stays in its loading state, so the user cannot retry. A network error shows no message at all. Also, when a filter is handed to this tab before it has been shown, it fires a request too early. Switching back to the tab reloads even when the filter has not changed. Every failure should clear the loading UI and let the user retry, and reloads should happen only when needed.

Right now QueryFeedbackList builds a request inside a try block. If anything throws there, the catch only prints the stack trace. The progress dialog and the swipe refresh indicator stay as they were. In the callback, onError only calls dismissProgressDialog, so mSwiplayout keeps spinning and rvListAdapter never leaves its load-more state. In onResponse, several branches end without telling the adapter anything. One is the inner case of the success path that is not handled. Others are errno 2, which only opens the login dialog, and the generic else, which only shows errstr_cn or the English string. Only the success path calls loadMoreComplete, and errno 7 calls loadMoreEnd. So any other outcome leaves the footer as a permanent spinner.

The fix is to end every non-success path with rvListAdapter.loadMoreFail(). That footer state lets the user tap to retry. I don't want loadMoreEnd here, because that would wrongly say there is no more data. In onError I also stop the swipe refresh and show a short toast. In the catch block I dismiss the dialog and stop the refresh. I leave the adapter there, because the exception may come before anything useful exists, and a failed build is not really a load-more attempt. I could wrap all of this in one finally-style helper instead. But the success and errno 7 branches need different adapter calls, so explicit calls per branch are clearer.

For filters, refreshData sets mBlock, mStorey and mUnits and queries right away. A page that has not been initialised yet probably has no projectId, so that query is wrong or wasted. I'll make refreshData return after storing the filters when projectId is null, and I'll trust initData to read those fields on the first load. That needs a check in initData. I also want a showFilter entry point for tab selection. It compares the new values with the stored ones using TextUtils.equals, which handles nulls, and calls refreshData only when something differs. The caller that currently calls refreshData on tab switch needs to change to call showFilter, and that is another file to look at.

Tests should check that after onError, after errno 2, and after a generic error code, the swipe layout is not refreshing and the adapter is in the load-more-fail state. They should check that an exception during request building dismisses the dialog. They should check that showFilter with the same values sends no request. And they should check that refreshData before initialisation only stores the filters, and that the later first load uses them.